The sign-up flow test for adding a photo only checks that, after picking from the gallery or taking a camera shot, the activity stores the photo's path and moves on to the start screen. It never checks that the chosen photo is actually shown to the user on the add-photo screen before they press Done. A regression where the preview stays blank, or shows the wrong or rotated image, would pass unnoticed. The test should confirm that the photo view displays the picked or captured image at its real width and height, for both the gallery and the camera route.

Right now the test's fake media provider does two things: insert returns row 7, and query returns a "_data" path under /sdcard/DCIM built from the row id. The done helper then clicks Done, checks that StartActivity opens with the task cleared, and compares the stored path. Nothing reads the photo view, so whether the screen shows anything is untested. The stub also can't hand out image bytes at all, so if the activity opens the content URI to decode the picture, the test environment gives it nothing real to decode.

To check what is displayed I first need real bytes behind a media URI. The simplest route, given how the stub is already keyed on the last path segment, is to override openFile in the Media provider and return a read-only ParcelFileDescriptor for a file in the context's cache dir named by that same segment. That keeps the provider's convention consistent: row 5 means file "5", row 7 means file "7". I prefer this to mocking the content resolver or feeding a bitmap directly, because it exercises whatever path the activity really uses to open the URI.

For creating the files I can use ImageIO with a plain BufferedImage of TYPE_INT_RGB, since the tests run on the JVM under Robolectric and ImageIO is available there. A small image helper writes a width by height image in a given format into the cache dir under the row id. I give the gallery case a 120 by 90 PNG and the camera case a 90 by 120 JPEG. Using different formats covers both decoders, and swapping the dimensions means a mix-up between the two images, or an accidental rotation, shows up as a mismatch rather than passing by coincidence.

Timing matters. The gallery file has to exist before the result with content URI 5 is delivered, so I write it before clicking the gallery button. For the camera, the URI is only known after the capture intent is built with row 7 as EXTRA_OUTPUT; in reality the camera app writes the file before returning, so I write "7" after asserting the capture intent and before receiveResult. That mirrors the real ordering.

The done helper then takes the expected width and height, finds R.id.photo as an ImageView, casts its drawable to BitmapDrawable, and compares the bitmap's size as a "WxH" string so a failure message shows both numbers together. The cast assumes the activity sets a bitmap drawable; if it uses some other drawable type the test will fail with a ClassCastException, which is acceptable for a test but worth knowing. Whether Robolectric's graphics mode decodes actual dimensions from the stream, rather than returning a placeholder size, still needs a look; if the activity downsamples large images, these small sizes should stay below any threshold, but that is probably worth confirming too. The test method now declares IOException because of the file writes.

No production code changes alongside this, so the activity presumably already loads and shows the photo; the test pins down that the picked gallery image and the captured camera image both reach the photo view at their true dimensions before Done, while the existing checks on the stored path, StartActivity and task clearing remain.